Calling offSound() on a Sound does not really mute it. The next playRight, playWrong or playTamat sets the volume back to full, so the mute only lasts until the next sound plays. Once a Sound is turned off, later plays should stay silent.

Right now offSound() sets volume to 0.0f. But playRight, playWrong and playTamat each set volume = 1.0f inside their isSound check before starting the thread that calls mSoundPool.play with that volume. The comment on offSound even admits this: the zero holds only until the next play call. The cause is simply that each play method overwrites the field. I'm removing those resets so volume stays whatever offSound last set. I'm not touching isSound, because that flag is a separate gate and muting is meant to work through volume. The offSound comment becomes "Mutes every later play of this Sound." Volume probably starts at 1.0f where the field is declared, so plays before any offSound should still be full volume, but I still need to check that initialiser.

The test plays right and wrong normally. It then calls offSound, then playTamat, and checks that tamat still reaches the pool, now with a left volume of 0. Other callers that relied on the reset to restore sound still need a look.